The organization profile settings screen still relies on its own one-off helpers: a local label formatter, a dedicated YouTube shorts click method, and portal-specific watcher and click-listener classes. It also uses the older attachment helper and list action dispatcher. These duplicate shared utilities that the rest of the app is moving to, so fixes to the shared versions never reach this screen. The screen should use the shared helpers for the label, attachments, portal name input, upload and report-basis buttons and the shorts icon. User-visible behaviour must not change, and the toolbar's play icon should be reusable from outside the fragment.

Today `OrganizationProfileFragment` does several small jobs through pieces that belong only to it. The spinner's `onItemSelected` swaps in the UAE emirate string when the country is the UAE, then sets the empty-state label with a bare `formatLabel(emptyStateMsg)`. The shorts play icon in the compose toolbar calls `onYoutubeShortsIconClick()` from its `clickable`. The attachment config gets its folder name from `AttachmentHelper.getFolderName("organization_profile", 26, null, false)`. The portal section hangs a `PortalNameTextWatcher` on `portalNameValue` and a `PortalActionClickListener(0, this)` on `uploadButton`. The report basis info button uses `ListActionClickDispatcher(1, this)`.

I want each of these to go through the shared equivalents. The label becomes `CompanyUtil.formatLabel(mActivity, …)`, and attachments use `AttachmentUtil`. The icon click becomes `ActionLambda(this@OrganizationProfileFragment, 2)`. The watcher becomes `SearchTextWatcher`, the upload button gets `OrganizationActionClickListener(0, …)`, and report basis gets `FragmentActionClickListener3(1, this)`. Separately, a small composable, `OrganizationProfileToolbarContent`, renders the fragment's `YoutubeVideoShortsPlayIcon()` so the toolbar part can be hosted outside the fragment's own compose code.

I could keep the fragment-local methods as thin wrappers that forward to the shared code. That would leave two names for the same thing, and the point is to stop maintaining fragment-specific copies, so I am changing the call sites directly. The listener and lambda classes take an integer action index plus the fragment. That matches how the existing click listeners are already wired on this screen, so it adds no new dispatch style.

The integer indices are where this can go wrong quietly. Index 2 in `ActionLambda` has to land on the shorts action, which is what `onYoutubeShortsIconClick` did. Index 0 in `OrganizationActionClickListener` has to trigger the logo upload. Index 1 in `FragmentActionClickListener3` has to open the report-basis info. I still need to check how each of those classes maps indices back onto the fragment, because a wrong number would fire some other action and compile fine. `SearchTextWatcher` also needs a look to confirm it does the same work on portal name edits that `PortalNameTextWatcher` did. `AttachmentUtil.getFolderName` must produce the same folder for the same arguments, or picked files end up somewhere new.

`CompanyUtil.formatLabel` takes a context, and I pass `mActivity`. The call sits inside a spinner selection callback, so the fragment should be attached there, but I should confirm `mActivity` is set by that point. For the new composable, `YoutubeVideoShortsPlayIcon` has to be callable from another file in the same package. If it is private today it needs its visibility widened. The import list also changes: the old helper and dispatcher imports go, and imports for `AttachmentUtil`, `ActionLambda` and `FragmentActionClickListener3` come in. I need to make sure nothing else in the fragment still uses the removed imports.

Tests should pin the behaviour rather than the wiring. Tapping the play icon should open the same shorts video as before. Tapping upload should start the file pick with the same folder name, and tapping report basis should show the same info. Selecting the UAE should still show the emirate label. Editing the portal name should behave exactly as it did before. The new toolbar composable should render the play icon and respond to a click in the same way.